Tests that start the app share one HTTP client with whatever earlier tests left behind. Requests an earlier test left retrying still hold the client's threads, so a later test's page loads can stall or be slowed. Each app start in tests should get a fresh client, the way a new process does.

Right now startApp launches PrivetixSplashActivity and follows the next started intent. HttpClient, though, probably holds its client in a static field named client, and that field outlives each test. Retry tests leave requests going, for example the ones that point loaders at a page that fails. Those requests keep the shared client's threads busy, so the next test's requests queue behind them. Mirroring a fresh process is the honest fix: I clear the static with the existing setStatic helper before starting the splash activity, so HttpClient probably builds a new client lazily on first use. I still need to confirm that HttpClient really rebuilds the client when the field is null. I'd rather do that than shut the old client down, because leftover requests can just finish on their own.

With a new client, late responses from the old one can still land. So in TabsTest, before swapping in a new loader, I detach the old loader's listener or response handler. I use an empty listener for the video loader and an IGNORED ResponseHandler for the page loaders. That way a stale page can't reach the fragment. A test should pin down that the retry paths still show the error view.